Several names in the widget receiver don't say what they hold. The loop variable over the week's forecast is called `asd`, and the flag for whether a running task belongs to our app is called `s`. That makes the weather-widget code harder to read and review. These should get descriptive names that match their meaning. Behaviour must stay exactly the same.

In MyWidgetIntentReceiver, the field `asd` is a WeekInfo. It is assigned each element of `weekInfoArray` in turn, and only at index 1 do we read the min temperature, max temperature and short day name from it. The local boolean `s` records whether a recent task's `baseActivity.toShortString()` contains "com.dorvaza.knowyourweather". When true it sets `is_app` and breaks. Neither name tells a reader this.

I'll rename `asd` to `dayInfo` and `s` to `isAppTask`. It's a pure rename: no logic, conditions or index choices change. I considered narrowing `dayInfo` to a local or reading index 1 directly. That would be a behaviour-adjacent change, so I'm leaving it alone. For example, the field keeps the last element after the loop, and it might be read elsewhere in the class, which still needs a look. WidgetProvider has the same `asd` field and loop, so it gets the same rename for consistency. Similar cleanups go in alongside: the store-link intent in UpdateNowReceiver gets a name that isn't about Twitter, and the location-permission helpers in MainActivity lose their "PhoneState" naming. No new tests are needed. The build compiling, with no stale references to the old names, is the check, and existing widget behaviour should be identical.